The scene-show list screen is hand-built: its own pull-to-refresh, footer, paging, error panel, background thread and message handler. The line list, recommended-apps list and search results screens each carry their own slightly different copy of the same code. That makes the screens drift apart and makes every paging fix a multi-file job. I want the show list to keep behaving as it does now: shows of the scene in the "id" extra, ten per page, pull to refresh, load more on scroll, retry on error, and tapping a row opens the show. It should simply stop owning that machinery itself.

Right now ShowActivity sets up everything in onCreate. It inflates activity_tag, calls super.initView(), and takes the header title from the "title" extra. It wires the error_ntework_layout and its refresh button, adds a listview_footer to a PullToRefreshListView, and installs click, scroll and refresh listeners. A raw Handler receives results. loadLvData spawns a Thread that calls appContext.getSceneShowList(curId, page, action == 2, user). It puts the ShowList or the AppException into a Message, with arg1 as the action (1 first load, 2 pull-down, 3 next page) and what as the page size or -1. The handler clears the data unless the action is 3, appends the results, and treats what < 10 as "no more pages". It then sets the list tag and the footer text. Next-page loading depends on that tag being 1 and on the footer being the last visible row.

The trouble is not a bug in this one screen. The same skeleton is pasted into LineActivity, AppRecommendActivity and SearchListActivity, and the copies have drifted. LineActivity resets the error panel on every message, hides the footer progress with INVISIBLE rather than GONE, registers PgyCrashManager, and skips initView(). ShowActivity only hides the error panel when retry is pressed. None of these differences look intended. They are just what copying produces.

So I'm moving the shared machinery into a generic BaseListActivity<T> and reducing each screen to the parts that actually vary. For ShowActivity those parts are few. load(page, isRefresh) returns getSceneShowList(...).getShowlist(), reading the "id" extra directly. adapter(data) builds a ListViewShowAdapter over cell_show. open(show) calls UIHelper.showShowRedirect. pageSize() returns 10. The header title probably comes from the "title" extra by default, since AppRecommendActivity overrides title() to supply a fixed string. I'm choosing template methods over a reusable helper object or a shared listener class. The subclasses differ only in title, data source, adapter, click target and page size, and a helper would still leave every screen wiring views and threads in onCreate. SearchListActivity and the tag screens go one level further through a BaseTagListActivity, because they share an adapter as well.

Several edge cases have to carry over. The item-click guard must keep treating position 0 as the refresh header and anything past the data size as the footer, so open() only ever receives a real Show. The isRefresh flag must be true only for pull-down refresh, as action == 2 was. The "full" test for shows must still fire below ten. The old code used the ShowList page size for that, and the base class will probably compare the returned list size against pageSize(), which should match for a well-formed response. I also need to check a failure path in the old code: a next-page load advances page before it runs and leaves the tag at 2 on failure. I want the shared version to decide that state explicitly rather than inherit it by accident.

The other list activities have to move at the same time, or the duplication survives. Layout ids, the footer layout and string resources stay as they are. The load() signature needs to declare AppException so that errors still reach the toast and the error panel.

A test should pin down several things. The "id" extra is passed through to getSceneShowList. Refresh requests bypass the cache and paging requests do not. A ten-item page leaves load-more enabled and a nine-item page shows the "full" footer. Page 2 results are appended while a refresh replaces the list. Retry after an error reloads page 1. A tap on row N opens the Nth show, never the header or the footer.